Every desktop test calls the shared start helper, and each call tries to load the libGDX desktop natives again. Where they cannot load, the failure is hit and reported once per test. The load should be attempted once per run, and every later test should skip on that first result.

Today `start()` calls `nativesLoad()` before every test. That method calls `LwjglNativesLoader.load()` inside a try block, so on a machine without x86 natives the same failing load runs again for each test, and whatever it reports is repeated. The outcome cannot change within one JVM, so repeating it only costs time and adds noise. I'll keep the result in a static field on `DesktopGame`, next to the other shared state like `game`, and compute it only when the field is still unset.

I'm making the field a nullable `Boolean` rather than a primitive, because I need three states: not tried, loaded, and failed. A primitive `boolean` would default to false and look like a failure. I'll also add a short comment on `nativesLoad()` saying it runs once. A test should pin down that the loader is called once across several `start()` calls, and that each later call still skips through `Assume` when the first load failed.